The shared Platform helpers are not enough for the Compose code in the weather-type dialog and its related screens. There is no helper for creating observable snapshot state, so values written during composition never trigger recomposition. Reconcile also accepts any untyped function, not the scope initializer type the callers use. Both gaps need closing so those screens can hold state and update when it changes.

Platform.reconcile currently takes a raw Function1 and hands composer.apply a Function2 that calls block.invoke(node). The Compose callers being added work in terms of ScopeInitializer (LazyGrids.ItemsList already takes one for its content), so I am narrowing reconcile's parameter to that type. The body stays the same, and the Function1 import goes away. Any remaining callers that pass a plain Function1 will stop compiling, so I still need to check each reconcile call site.

The other gap is state. The dialog code needs values that make a recomposition happen when they change. I am adding createState(Object), which wraps SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Structural equality, not referential, means that writing an equal value does not cause a recomposition. A test should pin that down: writing an equal value does not invalidate a composition that reads the state, and writing a different value does. The value is an untyped Object, so callers have to cast when they read it.